The ExternalAccount model no longer compiles, because it still formats its expire, create and last-sync timestamps with DateTimeFormatters.ISO_DATETIME. Other modules already reference the camelCase isoDateTime member for the same ISO datetime formatting. ExternalAccount should use the same formatter so it builds again, with the stored UTC datetime strings unchanged.

When ExternalAccount builds its ContentValues, it converts expireDateTime, createDateTime and lastSyncDateTime to UTC. It then formats them with DateTimeFormatters.ISO_DATETIME, and it throws NullPointerException with a Korean message if any of the three is null. The other callers that change with this one, the calendar account adapter, the album photo DAO and the AI repository, all use camelCase names such as isoDateTime and isoLocalDate. So the formatter object probably exposes isoDateTime now, and the old constant probably no longer resolves. I'll switch all three uses to isoDateTime and leave the null handling as it is.

I won't add an alias for the old name, because one name per formatter is simpler. Other places that still use ISO_DATETIME probably need the same edit, so I'll search the project for it. I should also check that isoDateTime produces exactly the pattern the schema columns already store, because other code parses these strings back. A test should round-trip an account through ContentValues and check each of the three datetime strings against the expected UTC text.